LogDatabase is cluttered with throwaway local variables: getInstance copies the created database into a temporary before assigning it, and close copies each field into a local only to read it back. This makes simple code harder to read. It should read plainly, with behaviour left unchanged.

Today getInstance, inside the lock, stores the result of SqlCipherSupport.createDatabase in a local, assigns it to instance, then tests the local for null and falls back to a plain LogDatabase. close copies database and openHelper into locals before checking and closing them, then nulls the fields so the next access reopens lazily. I want getInstance to assign straight to instance and test instance. I want close to check the fields directly. The same cleanup applies to CipherLogDatabase.close, SqlCipherSupport, MipmLog.getLogFile and QueryAction, so the style is consistent.

The one real difference is in close. A local copy pins the reference, while reading the field twice could see a change made by another thread between the check and the call. getInstance is under the lock, but close is not, so I still need to confirm that close is not raced.

Tests should pin down three things. getInstance returns the cipher instance when one can be created, and a plain LogDatabase otherwise. close leaves openHelper null, and leaves database null unless it was already closed. A second close call does nothing.